When a test starts the same activity more than once, the shared helper for waiting on a started activity hands back the oldest start, not the newest. Tests that check the latest launch, such as the chat opened after a successful payment, end up reading stale intents.

waitForStarted drains every intent that getNextStartedActivity returns from the source activity. Each one that matches the target class overwrites found[0]. Robolectric returns started activities newest first, so whatever survives the loop is the oldest matching start. The fix is to record only the first match (the newest). The loop should still drain the rest, rather than break on the first hit. Breaking early would leave older intents queued, and a later call would pick them up as if they were fresh. If nothing matches, found[0] stays null and waitFor probably keeps polling, as it does now. I'll update the javadoc to say newest start and explain why.

The payment test needs a matching change. Polling server.balance lets it move on as soon as the server updates, which may be before the app has handled the reply and opened the chat. Waiting for the "订单支付成功" toast and then asserting the balance of 70 orders things correctly. A focused test should start the same target twice with different extras. It should check that the helper returns the newer intent and leaves nothing in the queue.